The folder screen's layout code is hard to read. It places the panel with a bare number, 33, as its anchor. It also uses a cast that adds nothing when it installs the Finish button. I want this code to say what it does, with no change to how the screen looks or behaves.

Today onLayout casts container to RowList before it writes a FinishButton into items[1]. The layout code aligns the ItemList2 panel at the horizontal centre and at the bottom edge minus padding, with anchor 33. That number is probably the MIDP Graphics value of BOTTOM combined with HCENTER. If so, I can write the named constants and keep the behaviour identical. That is easier to review than leaving the number with a comment. The other tutorial screen and FinishButton get the same treatment: WelcomeScreen's 3 becomes HCENTER | VCENTER, and FinishButton loses its (Component) cast in setContent.

Dropping the RowList cast only compiles if container's declared type already exposes items. I still need to check how TutorialScreen declares container. I keep the ItemList2 cast on panel, because layout is called through it. I also need to confirm this file imports Graphics. A test should pin down two things. The panel's bottom edge sits at y + h - padding, centred on x + w/2. Slot 1 still holds the Finish button while focus stays on the last item.